The tests for the personal centre only check that its buttons open the right addresses. They never look at what those pages contain or do. Nothing shows that the footer's cart entry gets a count once the cart has goods. Nothing shows that the settings page's log-out link really logs the user out, both in the app and on the server. Nothing checks that the message page is served plainly with the user's name and a cart link. The seckill share test uses a picture address it made up, not the one the page offers. These gaps should be covered so regressions in the centre's web flows get caught.

The centre tests currently stop at the intent. Clicking `set_bt` or `user_head` is checked only by the `url` extra of the next started activity, and `page(c, "我的消息")` checks only "/message". So a broken page behind a correct address would pass. The seckill test is weaker still. It calls `bridge.share` with "http://www.mall.example/images/g1013.png" written by hand, so it never proves the page hands the app that picture.

For the cart badge I extend the existing centre test. With an empty cart, the footer entry "购物车" should show no count. I then post two goods to `/api/cart/addpost`: gid 1008 with number 2, and gid 1021 with number 1. A freshly started `MyCenter` should show "2". The quantities add up to three, so "2" pins the badge to counting cart lines rather than pieces. The count arrives asynchronously, so I poll with `until` rather than asserting at once. Reading the badge needs a small helper. It finds the entry's TextView inside `user_center0_bootom_rcv`, climbs two parents to the item view, and reads `R.id.tip`. It returns null when there is no entry or the tip is not VISIBLE, so "hidden" and "absent" read the same. The two-parent climb assumes the current item layout and probably needs a look if that layout changes.

Log-out deserves its own test. After logging in through `centre("13900000001")` I remember the session token, then click `set_bt` and open the web screen from the next intent. I assert the system WebView actually loaded host plus "/users/userSafe". The host is built from the `domain12` preference and `Constants.Http_BaseTwo`, not hardcoded, so the test follows whatever domain the app stored. I fetch that page and check it greets "李明". Then I feed its "退出登录" href to the WebViewClient's `shouldOverrideUrlLoading`, as a tap would. I avoid calling a log-out method directly because the point is that the page's link drives it. The app should start home with id "home". After delivering that to `main`, I wait until the server no longer holds the token. I also check that `cookie12` is cleared and `is_login` is "0". Checking both sides matters because a client-only log-out would leave a live session.

For the message page I fetch the plain page at the same host plus "/message". It should have the title "/message", name "李明", and link "购物车" to "/cart". That shows the page is rendered for the logged-in user and points back into the cart.

For the share, I fetch the seckill page with the user's cookie and take the "分享" link. I cut the picture out between the first "'', '" and the last quote. I assert it equals the g1013 picture, labelled as the first offer's, and pass that value to `bridge.share`. The null-picture call stays as it is to keep covering the missing-image path. The slicing depends on the link's quoting, which is fine for a test pinned to the fake server's markup.

These tests lean on shared helpers such as `webPage`, `href`, `fetch`, `post`, `session` and `system`, and on the fake server keeping a `sessions` map and serving these pages. The server probably needs to render the settings, message and seckill pages with those names, links and share arguments, so that side still needs checking alongside the tests.